The response object a request returns uses vague field names (core, body, code, msg, error, origin) that don't say what they hold. Users want clearer names such as data, state, stateText and headers. They also want HTTP traffic logged while debugging, which isn't possible today.

Right now, once the body is read into rep, the response is built as an HttpResponse with core, body, code, msg, error and origin. Callers have to guess that code is the status and origin is the raw OkHttp response. I'm renaming the fields on HttpResponse itself and updating this construction to match: http for the owning instance, data for the body string, state for response.code(), stateText, headers, and okHttpResponse for the raw response. stateText stays an empty string as before. The old error slot becomes headers, and it is still passed null. Callers may expect real headers there, so that needs a follow-up look rather than being treated as settled.

For logging I bring in OkHttp's HttpLoggingInterceptor. It probably gets attached where the shared client is lazily built, rather than as a per-request hook, so that every call is covered. This likely needs the logging-interceptor dependency in the build. Every reader of the old field names elsewhere has to move to the new ones, including the response handlers that run after construction. A test should check that data, state and okHttpResponse carry the body, the status code and the raw response.